The app should run start to finish: a first launch shows onboarding, and finishing it leads to the welcome screen that plays the stories. Later launches should skip onboarding. For that to hold, every screen must read and write the same stored "onboarding finished" flag.

On the last onboarding page, OnboardActivity gets the preferences singleton through Prefs.getInstance(). It calls setFirstTimeLaunch(true) and then starts WelcomeActivity. SportsApp.initPrefs now initializes AppPreferences, and WelcomeActivity reads AppPreferences.getInstance().isFirstTimeLaunch() to decide whether to bounce back to onboarding. If OnboardActivity kept using Prefs, it would probably touch a singleton that was never initialized. Even if that worked, it would write to a different place than the one WelcomeActivity reads, and the user would loop back into onboarding. So I switch the import and the call here to AppPreferences. I keep the same setFirstTimeLaunch(true) call. The name is confusing, because true means onboarding is done, but WelcomeActivity reads it that way too, so I leave the semantics alone.

I should also search for any remaining Prefs references so the rename is complete. A test should pin that with no flag set, the launcher routes to OnboardActivity. It should also pin that after onboarding finishes, the next launch stays on WelcomeActivity. The StartApp test's onboarded property covers the second path.